The shared query helpers for building optional filter conditions and for looking up translations from the catalogue live as package-level statics inside the intervenients business object. Several other business objects, including the procedures query, call into that class just to reuse them. This couples unrelated classes to the intervenients implementation and makes the helpers look specific to it. The helpers should belong to the common base that all business objects already extend, so every subclass can use them directly without going through the intervenients class.

Right now `consultarProcediments` and the secret-procedure check both build their optional WHERE clauses through `IntervinentsBOImpl.filtrar`. That method walks column/value pairs, appends " AND column" plus the comparison for each value that `StringUtils.hasLength` accepts, and pushes the value into the params list. It has nothing to do with intervenients. The same goes for `traduir`, which needs a `JdbcTemplate` passed in even though every caller is a `JdbcDaoSupport` subclass that already has one.

I'm moving both helpers into `BaseBOImpl`. `filtrar` becomes a protected static and `traduir` becomes a protected instance method that uses `getJdbcTemplate()` itself. In this class the two calls then become plain `filtrar(...)`. I could have kept the methods where they are and made them public, but that keeps the odd dependency. A separate utility class would still need the template passed in for `traduir`. The base class is where `consultarPaginat` already lives, so it fits. The other callers also need updating: collaborators, hearings and intervenients itself. Collaborators and hearings keep referring to `IntervinentsBOImpl.COMENCA` and `COLUMNES`, which is fine for now. The imports for `StringUtils` move to the base class.

Behaviour has to stay the same. Params keep their order, with the profile id or the nig first and the filter values after. Empty or null values still add no condition. A test should check that a procedures query with only some filters set produces exactly those conditions, with params in matching order. It should also check that the secret check works with origen or codiAmbitJuris empty.